The quick scene list manager depends on a home-grown drag listener interface. The wanted outcome is that scene drag reordering works through the BaseRecyclerViewAdapterHelper library's own drag listener. This lets the list use the library's built-in drag support without a custom bridge, and the old interface can go away.

SceneManager currently implements IotFragmentLifecycle, the project's own ItemDragListener from the drag package, and SceneListAdapter.OnSceneItemClickListener. It handles drag events for the quick scene list, whose data lives in listData, a list of QuickSceneBean. I want the scene list to use the adapter library's drag module directly. That module expects com.chad.library.adapter.base.listener.OnItemDragListener, so the simplest change is to swap the import and the implemented interface instead of keeping an adapter that converts between the two.

The method signatures probably differ. The library callbacks take a RecyclerView.ViewHolder and positions for drag start, move and end. The existing overrides therefore need rewriting, and the adapter setup has to register this manager as the drag listener. Any leftover uses of the old drag.ItemDragListener elsewhere still need a look before that interface is dropped. A test should check that dragging a scene reorders listData to match the visible order, and that the reorder is saved on drag end and not on every move.